The handler driving the theme detail screen hides its progress bar by passing the bare integer 8 to setVisibility. It is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, matching the cleanup going on across the codebase, so intent is obvious at a glance.

In DetailHandler, two branches hide the progress bar with setVisibility(8). One runs after the theme detail loads and sets the title, adapter and current item. The other is case 7, which runs on load failure and switches the button to its retry state. The value 8 is View.GONE, so the code works, but a reader has to know that mapping to see that the bar is removed from layout rather than merely made invisible (4) or shown (0). Other handlers and views in the project are getting the same treatment, so this file should follow along instead of keeping its magic numbers.

I'll import android.view.View and replace each 8 with View.GONE. The constant compiles to the same value, so behaviour does not change and no test is needed beyond the code compiling. I'll leave the other integer literals here alone, such as setButtonState(6) and the message case numbers. They are not View constants, and it is unclear what names they would map to.